The task tests stop short of two things a user actually does. In the task center, a task that is still open offers a button that should show its rules, but nothing checks that tapping it opens the rules dialog with the right text. An anchor reaches their own task center from the live statistics page, yet the test opens that screen directly. It also never checks that the entry on the statistics page is hidden until the anchor has a room and shown once they do. Both paths should be covered from the user's point of view, so regressions in that navigation and in the rules dialog get caught.

Right now the task-center test claims a finished task's coins and checks the toast, the status text and the coin balance, and then it stops. The anchor test signs in and starts a room through the stub server. It then opens LiveTaskCenterActivity straight from its intent. Neither test covers how a user really gets around. The first never touches an unfinished task. The second skips the statistics page, which is where the anchor's task entry lives.

For the open task, I take the second row of the list as a TaskCenterItemView. First I assert that its status text reads go_homepage, so I know I have an open task and not a finished one. Then I click that status text and take ShadowDialog.getLatestDialog(). The dialog should be an InviteRuleDialog and should be showing. Its layout_rule content, read through AppRun.shown, should contain "Send a gift: 200 coins". Checking the type, the showing state and the text together catches a wrong dialog, a dialog that never appears, and wrong rule content. The invite test gets the same kind of check on its rules link, so I reuse the pattern there, looking for "earns you 10 diamonds" in the same dialog class.

For the anchor, I add a small helper, statistics(boolean). It starts LiveStatisticsActivity, asserts whether layout_task is shown, and returns the activity. I call it once before startRoom and expect false. I call it again after startRoom and expect true. That pins down both sides of the visibility rule rather than only the happy path. I then click layout_task, take the next activity with AppRun.next, and assert that its class is LiveTaskCenterActivity before the existing go-live checks run on it. I could have kept opening the task center directly and tested the statistics page in a separate test. Going through the real navigation ties the two together, and that link is the part most likely to break unnoticed.

There are some edge cases. The row at index 1 has to be the gift task and has to be laid out already. The go_homepage assertion guards that, so if the order changes the test fails with a clear message instead of clicking something unrelated. isShown() depends on the parent views being visible too, which suits "the row shows". Whether the first statistics instance needs closing before the second starts is something I still need to check in AppRun. I am assuming each start gives a fresh activity that reads the room state again.

Apart from the tests, the app probably needs a few things. The statistics page has to read room state to decide whether layout_task is visible. The task entry has to launch the task center. The open-task button has to show the rule dialog with the gift rule. The stub server probably also has to supply that rule text. Those parts need a look alongside this.